The bookmark icon in the ad-blocking browser is meant to carry the theme's primary tint once it switches to the "on" state. Instead it gets a wrong or meaningless tint, because a colour resource ID is passed where an actual colour value is expected. It should show the real primary colour, except in theme mode 3.

Inside AdBlockWebViewClient there are two places that set the bookmark image to DrawableIds.bookmark_on. When AppConfig.themeMode is not 3, both call imageView.setColorFilter(ColorResIds.primary). That overload of setColorFilter takes a packed ARGB int. Handing it a resource ID means the ID's integer value is read as a colour, so the tint comes out as an arbitrary colour instead of the theme's primary. The fix is to resolve the ID first with imageView.getContext().getColor(ColorResIds.primary). That matches how the other adapters already turn ColorResIds into colours through a Context.

I use the ImageView's own context because it is right there in both places and needs no extra field. getColor(int) requires API 23. The new adapters already rely on it, so this is probably acceptable; if the minSdk is lower I would use ContextCompat. The themeMode 3 branch should keep its current behaviour, and the "off" branch I leave alone. It may be worth searching the project for any other setColorFilter or setTextColor call that takes a raw ColorResIds value. A test should check that the applied filter equals the resolved primary colour, not the resource ID.